The date helpers have misleading names. The method that returns the timestamp of midnight at the start of the following day is named as if it gave the start of the current day. The private check that compares only the year of two timestamps is named as if it compared the day. Callers such as the startup reward countdown read as if they count to the wrong moment, and the relative-time formatter reads as if its same-day branch were nested twice. Each name should say what its method does.

The method currently named getDayStartTimestamp takes a time in seconds and parses out the year, month and day. It builds a Calendar, zeroes the minute, second and millisecond fields, and returns seconds since the epoch. Its own javadoc says it returns the timestamp of midnight on the next day. The private helper isSameDay formats both timestamps with YEAR_FORMAT and compares the strings, and its javadoc says "是否同一年". In formatRelativeTime the outer check is therefore a same-year test, and isSameDayFormat is the real same-day test inside it. So both names contradict both the bodies and the docs.

I want to rename the code to match what it does rather than change the code to match the names. The reward dialog really does need the time left until the next midnight, and the relative formatter really does need a year check before choosing between time-only, yesterday and other formats. So getNextDayStartTimestamp and isSameYear are the honest names. Behaviour stays the same. While I'm there I'll drop the pointless (Long) cast on the return. The expression is already a long, and boxing it only to unbox it again adds noise. The local flag inside the helper gets renamed too, so it doesn't keep the old meaning.

isSameYear is private, so only formatRelativeTime changes with it. The public method is called from StartUpRewardDialog.showCongratulation, which needs its call and its comment updated. Any other callers of the old name across the project still need a search. A test should pin down that a timestamp in the middle of a day maps to the next day's midnight, and that formatRelativeTime still gives time-only output for a timestamp from today.